The WhatsApp profile-photo folder path under external storage, along with the code that creates it, is written out separately in more than one test. If the location the contacts list reads from changes, every copy must be found and kept in sync. One shared place to get that folder is wanted.

Right now ContactsFragmentTest's rowsTagHiddenContactsAndShowTheirProfilePhoto builds the folder itself. It joins Environment.getExternalStorageDirectory() with "WhatsApp/Media/WhatsApp Profile Photos", calls mkdirs(), and then writes a small JPEG named after the number. StartApp repeats the same two lines before copying the stub photos in. Both tests extend AppTest, which already holds the shared setup such as addToPhoneBook, so a static helper there that returns the created folder fits. A constant alone would not do, because each caller still needs mkdirs() to run before it writes a file.

Once the helper exists, this test no longer needs the Environment import. I should check whether java.io.File is still used here, and I think it is, for the photo file. StartApp gets the same treatment. mkdirs() returns false when the folder already exists, which is harmless, so calling the helper once per copied photo is fine. Behaviour should not change: the test should still show the tag and photo for 919811122334.